After a reconnect replaces the user management storage, requests for the default repository keep returning the repository object from the old storage. The default repository should always come from the storage that is currently connected. Otherwise callers keep working against a stale, disconnected backend.

The getter for the default repository calls connectUser first and then lazily fills m_DefaultRepository from m_Storage.getDefaultRepository() only while the field is null. According to its comment, the cache is cleared only when InitUserManagement runs again. The connect path, though, builds a fresh storage object from m_CurrentConfiguration (node, database name, user name, password, max sessions, SQL trace file). It leaves m_DefaultRepository as it was, so the cached repository still belongs to the previous storage.

The smallest fix is to reset the cache right where the new storage is assigned in the connect code. The next getter call then refetches from the current m_Storage. I prefer this to dropping the cache, because repeated calls should still return the same object while one storage is in use. I'll update the getter's comment to name both invalidation points. A test should check that two calls without a reconnect return the identical object, and that a call after a reconnect returns the new storage's repository.